The personal-data collection flow is not wired up. The middleware that collects analytics ids still refers to the old action and state names and to members that no longer exist: the sources state, the user accessor, the use case's call method and the Amplitude wrapper. It also never hands its three flows to the store as its effects. Even where the flow runs, the collected ids never reach the back end's collect endpoint. I want the middleware to build against the current action, state and use-case API and to run its flows. Ids should actually be sent, and a type should count as collected only once the back end has accepted it.

Today DataCollectionMiddleware has three flows. The first reacts to the stop action: while sources are still loading it looks for uncollected analytics types, and in any other state it answers with an opt-out. The second turns SendAnalyticsIds into a call to the send use case and dispatches the outcome as a side action. The third emits one event per analytics type, saying whether an identity is present and whether it was sent. The class ends without declaring its effects, though. So these three flows are probably never handed to the store, and nothing in the middleware reacts to anything. It also still imports from actions.PersonalDataAction, reads personalDataState.sourcesState as an AnalyticsSourcesState, and calls userState.user() and the use case's invoke. Those names have moved to the AnalyticsEvent hierarchy, DataCollectionState with its dataCollectionState field, a user property and execute. I will follow the current names rather than keep old aliases around, because the use cases themselves now override execute.

The deeper gap is in the layers below. The repository's sendAnalyticsIds takes a set of AnalyticsIds. The use case, however, passes request.typesToCollect, a set of types. Nothing between them ever posts to UserRestApi.sendAnalyticsIds, so the ids are only stored locally. I will change the repository signature to take analytics types. DataMapper will then turn those types into concrete ids from the SDKs through AnalyticsDataProvider, and into request bodies for the v5 collect endpoint. The repository subscribes to the existing store step only after the POST completes, using delaySubscription. That way a type is marked collected only after the back end has taken it. Doing the POST afterwards, or in parallel, could leave types marked collected that the server never received.

The mapper decides presence per type. AppsFlyer, OneSignal and Firebase count only when their identity is non-null. Intercom always uses the user id. UNKNOWN is dropped. For Amplitude I use the client's deviceId, so a client with no device id yet is left out. The third flow in the middleware reports "received" per type, so it should use the same test. I therefore switch its Amplitude check from the wrapper instance to amplitudeClient.deviceId != null. Otherwise the event could claim an id was present that the mapper would never send.

The send use case now returns Result2 of Any? instead of a list of ids, because the repository returns whatever the Single emits. It subscribes on the io scheduler, and I add observeOn the main thread so that resuming after await, and the dispatch that follows, happen on the store's thread. The retrofit parameter needs @JvmSuppressWildcards on the list element type, like the repository interface, so the generated signature matches. AnalyticsEvent also gains EmptyEventD. Some other place probably relies on that marker, and I still need to check who does.

Edge cases include what happens when every requested type lacks an id. The mapped list is then empty, and the repository would still POST an empty list. I still need to look at whether the back end accepts that. A failed POST must not store anything, and the use case must wrap that failure as Result2.Error rather than throw. The stop action outside the loading state must still map straight to AnalyticsOptOut, without touching the use case.

Tests should cover several things. Stopping in any state other than AnalyticsSourcesLoading yields AnalyticsOptOut. While loading, the lookup receives the Intercom flag. SendAnalyticsIds calls execute with the action's user id and types and dispatches the matching side action for success and for failure. The events flow marks a type as sent only when the state is AnalyticsSourcesLoaded and the type was requested. At the repository level, a failing POST must leave the stored collected types unchanged. The mapper should omit Amplitude when deviceId is null.